The multiple-appointment agenda does not load properly. Once the service list arrives, the handler should store it in the activity's service lists and subscribe to the salon's node under "hairdressing-salons/<salonId>" in the Firebase Realtime Database. Then the salon data, server date and calendar follow. Right now it points at the wrong activity fields and a database wrapper that does not fit the real backend.

Right now, when the result is a non-null ArrayList, the handler appends it to `serviceItems` and `filteredServiceItems`. It then builds a `CurrentDateHandler` and attaches a `SalonCallback` through `DatabaseClient.getInstance().reference(...).child(id).addListener(...)`. Those names do not match the activity's `services` and `extraServices` lists, and they do not match Firebase's own API. The neighbouring handlers are being aligned the same way: `agendas`, `resetServices`, `salonData`, and the time zone id going to the server-date call. So I want this handler to write the same lists they read, and to talk to `FirebaseDatabase.getInstance().getReference("hairdressing-salons")` directly.

I use `addValueEventListener` rather than a single-value read. That keeps the current behaviour of a listener that stays attached, so later salon changes reach `CurrentDateHandler` again. `SalonCallback` still needs a look to confirm it implements `ValueEventListener`. Nothing here clears the lists, and a null result still skips both the append and the listener. A test should check three things: both lists receive the items, a listener is registered on `hairdressing-salons/<salonId>`, and a null result registers nothing.